The shared UI helper that owns the dp-to-pixel table and the text-appearance and text-input styling methods is called TextStyler. The name is misleading, because much of what callers take from it has nothing to do with text. SettingsIconGridView, for example, only reads the dp table, for its padding, swatch sizes and margins. The helper is being renamed across the project to reflect that it is a general layout utility. Every file that imports or calls it, including this settings icon grid, needs to follow the new name. Nothing visible may change: same padding, swatch size, margins and swatch binding.

Today SettingsIconGridView imports app.ui.TextStyler and touches it only through the static dpToPx array. It reads indices 8 and 4 for the grid padding, 52 for each ColorSwatch's width and height, 8 for all four margins, and 26 for the size passed to view.bind. The helper class is being renamed to LayoutHelper across the project. Once the old class name is gone, this file no longer compiles, so it has to follow the rename.

The fix is mechanical. I swap the import and every TextStyler.dpToPx reference for LayoutHelper.dpToPx and keep each index exactly as it is. That keeps the 52dp swatch with 8dp margins, the 68dp per swatch that the comment describes. I considered leaving a deprecated TextStyler alias that forwards to the new class to shrink the change set. I decided against it because other call sites, such as IconColorPicker, DateHeaderRow and ListItemView, are being moved to the new name at the same time, and a lingering alias would just keep the misleading name alive. The flexbox setup, click listener and the colorNone logic for the selected swatch are left alone.

This file uses no method of the old helper beyond dpToPx, so nothing else here needs attention. In other files, calls like applyTextAppearanceWithColor and styleTextInput follow the same rename. There the font-style enum reference also becomes AppSettings.TextStyle, which I should check compiles everywhere. It's worth searching the project afterwards for any remaining TextStyler references. No behavioural test is strictly needed. A build that compiles plus a quick check that the grid padding and swatch sizes render unchanged would confirm that nothing shifted.